The provider search on the request checkout screen only keeps a provider when the typed text equals its whole title, ignoring case. Typing part of a name, such as "herat" for "herat money house", empties the list. Users should see every provider whose title contains what they type, whatever the case.

Right now the filter loop lowercases the query once. For each exchange in filterList it adds the item to filteredList only when exchange.title.lowercase() is exactly equal to lowerCaseQuery. A partial query therefore never matches, which is why typing "herat" leaves zero providers. Search-as-you-type needs substring matching, so I switch the comparison to contains on the lowercased title. The case-insensitive behaviour stays, and I update the comment's example to show a partial title matching. An empty query now matches every title, since contains("") is true. That probably suits a cleared search box, but it is worth checking how the caller handles empty text.

The cash-out UI test currently asserts that "herat" yields zero items before picking "herat money house". That expectation encodes the old behaviour, so I drop it and instead pick the provider with "HERAT". This checks that a partial, differently cased query still finds the provider.